The account manager, LPAccountManager, is moving out of the managers package into the globals package, so every class that still imports it from the old location no longer compiles. This suivi details screen is one of them. It needs to pick up the class from its new home so the app builds again. Its behaviour must not change.

This suivi activity imports LPAccountManager from fr.mivaro.lapostemobile.managers. It does so alongside the CCU login activity, the config provider and the suivi adapters and base activity. The class is being relocated to fr.mivaro.lapostemobile.globals. Once it's gone from managers, this import breaks the build. I only need to point the import at the new package. No call sites in the body change, because the simple name stays LPAccountManager. I'm not adding a re-export or a type alias in the old package. The move is being done across the whole codebase: the reex models, the Kotlin util and router files, the fragments, the cart and checkout code, and the newsuivi code. Leaving a shim there would only keep two paths alive.

The main risk is a missed caller somewhere. That includes Kotlin files and any reflection or manifest references to the old fully qualified name. I still need to grep for "managers.LPAccountManager" across the project. There's no behaviour to test here. A clean compile of all modules is the check, plus a quick launch of this suivi details screen to confirm it still works as before.